The widget service's forecast and update routines are hard to follow. Variables carry names that mislead: the value parsed from a forecast row and mapped to an icon file is a condition, not a temperature icon. The icon variable is named as if it only held the "clear" image. The first/last switch in the parameter extractor and the current-time variable have unclear names. Nearly every call is cluttered with casts that add nothing. I want the code readable enough to maintain, with the widget's behaviour unchanged: same parsing, same icons, same schedule, same labels.

The widget's update routine reads `dati.txt` and `tempo.txt` from internal storage. It does this when `tempo.txt` exists and `_update_counter` is zero, and the counter wraps modulo 80. It then calls `_parseforecast` for rows 1, 2 and 3. Each call returns the text between the day name and the first `/` of that row, or the first `.` if there is no `/`, and `_mapconditiontoicon` turns that text into an asset file name. The return value is stored in `_temp_icon`, but it is a weather condition string, not an icon and not a temperature. Inside `_mapconditiontoicon`, the running result is named `_clear_icon` even though it ends up as any of ten images. The boolean in `_extractparam` is called `_where`, but it only decides between `indexOf` and `lastIndexOf`. In `_widgr_requestupdate`, `_ah` holds the current time. None of these names tells a reader what the value is, so each one should say what it holds.

My plan is to rename without changing logic. `_temp_icon` becomes `_condition` in both `_parseforecast` and `_widgr_requestupdate`. `_clear_icon` becomes `_icon`, `_where` becomes `_first`, and `_ah` becomes `_now`. The doc comment above `_extractparam` refers to the parameter by name, so I update it to match. The other module-level fields (`_day_name`, `_temp_text`, `_humidity_text`, `_city_name`) are already descriptive, so they stay as they are.

The second kind of noise is casts that do nothing. These are `(int) (0)`, `(int) (1)` and `(int) (34)` on literals, and `(int)` around `substring` arguments that are already ints. There are `(CharSequence)` casts on String arguments to `SetText`, `(Object)` on `IndexOf` arguments, and the `(int)` around the for-loop increment and the modulo. I remove them all; in each case the expression is already an int, or the argument already fits the parameter type. Two removals need more care. The first is the `(android.content.Intent)` cast in `HandleWidgetEvents` and the `(android.graphics.Bitmap)` casts in `SetImage`. Dropping those only compiles if the wrappers' `getObject()` is typed as the wrapped class, probably through generics. I need to confirm that for `IntentWrapper` and the bitmap wrapper before relying on it.

The second is the delay in `StartServiceAt`. Today it divides `TicksPerMinute` by `(double)4` and casts the result back to long. Plain integer division gives the same quarter-minute value as long as `TicksPerMinute` is a whole number of ticks, because both truncate toward zero. That is probably true for a millisecond-based constant, but it is worth checking. If it holds, the next run is scheduled at exactly the same tick as before. The `_extractparam` expression is long and nested. Stripping its casts must not move any parentheses in the ternary that picks between the space position and `_q1`, so I will re-read that line carefully afterwards.

I am not touching control flow. The 80-update refresh cycle, the loop bounds in `_parseforecast`, the order of the checks in `_mapconditiontoicon` (later matches win), the translation fallback in `_translateword` and the time formatting all stay exactly as they are. Callers outside this file are not affected by the local renames. `_extractparam` is public and static, but a parameter name is not part of a Java signature, so its callers keep working.

A test should fix the observable behaviour on both sides of the edit. The `_parseforecast` test runs fixed sample forecast texts for indices 1 to 3 and checks the returned condition, `_day_name`, `_temp_text` and `_humidity_text`. The `_mapconditiontoicon` test covers conditions containing "rain", "snow", "partly cloudy" and "mix", plus one with none of the keywords. For `_extractparam`, the test covers both values of the first/last flag, with a value ended by a space, one ended by a quote, and a missing parameter. A final check confirms the computed next-start time still equals now plus a quarter of `TicksPerMinute`.